In FiftyReportApiViewModel, DeleteResult is imported under an alias whose meaning is unclear, p_2, and deleteResult is typed with that alias. Anyone reading the code cannot tell what the LiveData carries. The type should appear under its real name, DeleteResult.

Right now FiftyReportApiViewModel imports response.DeleteResult as p_2 and declares deleteResult as ReportStateLiveData<p_2>. The alias changes nothing at runtime, but it hides the type's meaning from anyone reading the class or its observers. The same pattern appears in the sibling Quanoto view model and in the activities and repository that alias PickerOptions, TimePickerView and RequestParams. Those get the same treatment, so each file reads consistently.

I drop the alias and import DeleteResult directly, rather than renaming the alias to something clearer. The file has no other DeleteResult that would collide, so the plain import is enough. The type is identical, so callers observing deleteResult are unaffected. I should still check whether p_2 is referenced anywhere else in this file, for example in a delete method that posts into deleteResult, and change those references too. No behaviour changes, so a compile of the module is the real check.